The server's response codes (200 for success, 600 for "no more data", 400 for failure) are written as bare numbers in many places across the poetry managers. That makes the meaning unclear and lets the checks drift apart if a code ever changes. These checks should refer to shared, named values so every manager agrees on what success means.

In AppreciateManager, three methods parse the JSON body into a JsonResp and compare resp.code against a literal 200. One is a plain boolean check. The like and unlike methods compare pointLikeResult.code to 200 before calling updateAppreciateLikeStatus with true or false. ArtWorkManager, PoetryClusterManager and PoetryManager repeat the same literal, and PoetryManager also hardcodes 600 and 400. The numbers carry protocol meaning but say nothing at the call site, and nothing ties them together.

I'll point each comparison at the shared PoetryConstants class, using OK for success. In PoetryManager I'll also use CODE_EMPTY and FAILED. Because those constants are meant to hold the same values as the literals, behaviour should not change. I want to confirm their actual values before relying on that. I prefer one project-wide class to a private constant in each manager, since a per-manager copy just moves the duplication around. Each file needs the import. A test should confirm that a body with code 200 still updates the like status and one with any other code leaves the cached state alone.